Unit tests for AddEditProductPriceAndStockViewModel cannot reach its dispatcher provider, its event channel or the builder of the default product item, because all three are private. Tests need to inject and inspect these pieces so that price-and-stock editing behaviour can be verified.

Today the view model keeps its ObjectTriple dispatcherProvider, its unbuffered Channel<Any> eventChannel and buildDefaultItems() private. buildDefaultItems takes the current product model and builds a single item named after the product, holding the non-default images and the distinct pickup points. That logic is worth testing on its own, but a test can only reach it indirectly. Events are exposed only as a receiveAsFlow view, so a test cannot send into the channel or check its state directly. The same widening is happening across several view models and presenters, so I am following that pattern: plain public visibility on the existing members, with no new wrappers or test-only accessors.

Behaviour stays the same. The only thing that changes is visibility. The risk is that other code starts calling buildDefaultItems or sending into eventChannel directly, so I would keep production callers on the events flow. Tests should check that buildDefaultItems uses the product name, skips the default images and removes duplicate pickup points.